Once the BJ workbench has been opened, any workbench opened after it in the same process still shows BJ's personal rows instead of its own default ones. A row can then launch something other than what its label says, because the rows outlive the screen that set them. Every workbench other than BJ should show its own rows every time it is opened.

WorkBenchConfig keeps the personal row names and icons in public static mutable arrays, WorkBenchPersonalName and WorkBenchPersonalIcon. The BJ workbench probably assigns its own arrays to these fields in onCreate, and nothing ever puts the defaults back. A workbench opened later in the same process therefore reads BJ's labels. Its click handling probably still dispatches according to its own expectations, so the label and the action no longer match. Setting the fields back to the defaults in BJ's teardown would depend on that teardown always running. Turning the arrays into per-instance state would mean touching every reader of these public fields, which still needs a look.

My fix is narrower. I keep the default arrays in private final constants, point the public fields at them, and add resetPersonalFunction. WorkBenchHomeFragment calls it from its constructor, so every fragment starts from the defaults and BJ can still override them in onCreate. The test opens one workbench, switches SpAPI's index, and opens another. It checks that 我的论坛 and 我的门禁 appear, that 个人资料 does not, and that 我的门禁 starts doorguardProvider. It restores the index in a finally block.